The transition-source holder now exposes its source type as a plain property, and its old setter call no longer compiles from Kotlin callers. The push-view hand-off in BootstrapActivity must keep marking the transition as PushView so that screens opened from a push are still attributed correctly.

Before calling NewsSummaryActivity.start, the activity marks the transition as coming from a push view. It does this when seq is non-null and greater than INVALID_POSITION, or else when topicId is positive, in each case through TransitionSourceManager.setSourceType(PushView). With TransitionSourceManager now presenting sourceType as a property, probably after it moved to Kotlin, the setter-style call breaks the build. Kotlin callers should assign the property directly. The notification collectors and the landing deep-link paths need the same edit for NotificationView and DeeplinkView.

I am keeping this edit mechanical. Both branches assign the same value, so merging them into one condition is tempting. I will still keep the two separate checks so the order of conditions and the cases they cover stay exactly as they are. When neither condition holds, the source type is still left alone. A test should check three cases: a valid seq gives PushView, a positive topicId with no valid seq gives PushView, and neither leaves the previous value in place.